The window code across the app uses bare numbers for colors and key codes. You see 0 for a transparent background, -1 for white, -65536 for red, 4 for the back key and 66 for Enter. Comments like "4 为返回键" are the only hint of what they mean, and the comments wording drifts from window to window. Readers have to remember Android's numbering to follow the code, and typos in these numbers would be easy to miss. The key handlers and color settings should say plainly what they mean, and behavior should stay exactly the same.

In this window's 创建完毕 handler, the title label's background is set to 0 with a comment explaining that 0 is fully transparent. The pull-to-refresh panel's background is set to -1 twice, once after each 初始化布局(2) call. The 按下某键 handler compares St_Key to 4, and a Chinese comment says that is the back key. The same pattern appears in the sibling windows: title labels at 0, panels at -1, back checks against 4. The query window also checks Enter as 66 and uses -65536 for a red message, and the login window passes 0 to the status-bar color setter.

I'll replace each literal with the Android constant of equal value. Color.TRANSPARENT is 0, Color.WHITE is -1, Color.RED is 0xFFFF0000 which is -65536, KeyEvent.KEYCODE_BACK is 4 and KEYCODE_ENTER is 66. That means adding imports for android.graphics.Color and android.view.KeyEvent to each file that lacks them. Writing my own named constants in a shared module was an option, but the platform constants are already standard, need no upkeep, and are what any Android reader will recognise. The comments that only translated a number become redundant, so I'll drop them, or reword ones like "Color 0 is fully transparent" and "Only key 4 triggers a return". I'll leave the comments that explain ordering or the handled flag. The doc comment's claim that the flag is "written back exactly as it was read" doesn't fit, since the back key sets it true, so I'll restate it as the back key being marked handled.

Since these are compile-time int constants, the compiled values are identical and there is no behavior change. The duplicated 初始化布局/背景颜色 pair is left as it is; it's out of scope. A test worth keeping would press back and confirm that the exit flag is set, 返回 runs and the event is reported handled, while other keys leave the flag as read. The remaining windows not yet touched probably still use raw literals and need the same pass.